The OSS module's upload work is moving off the calling thread, so promises may now resolve or reject later from another thread. The test helpers and tests still expect an immediate answer. They need to wait a bounded time for the result instead of failing before it arrives.

The JsHost helper `resolved` mocks a Promise, hands it to the call, then verifies `resolve` right away and returns the captured value. That only works when the module answers synchronously on the caller's thread. Once an upload completes on a worker thread, the verification can run before `resolve` is invoked and the test fails intermittently. I'll make the verification wait with Mockito's `timeout(10000)`. That keeps the helper's shape and its callers, and it still returns at once when the answer is already there. I'll update the doc comment to say the resolution may come now or from another thread within ten seconds.

RNOssModuleTest needs the same treatment. The rejection for an unknown bucket should wait, but the missing-file rejection can stay an immediate check. The cancellation test currently cancels from inside a stubbed event emitter. I'll rewrite it to queue `uploadFile` and then `cancelUploadFile` on the native modules thread, the way JavaScript calls arrive. Then I'll verify with timeouts that `cancelled` resolves null and `upload` rejects, and that no object is stored.